The background task that saves an edited user-info field is hard to read. Its parameters and locals carry unclear names such as paramArrayOfString, str1, str2, localApiResult and localMessageDialog, and one local exists only to be switched on. Anyone checking how a save result updates the local user info, or how the server message reaches the dialog, has to decode each name first. The class should read clearly, with names that say what each value is. Behaviour must not change: the same field is submitted, userInfo changes only on a "200" code, and the message is still shown.

Right now updateUserInfo reads the edit text into str1. It builds a ValueSubmitter in its own local and calls submitValue with activity.field and that text. On a "200" code it copies activity.field into str2, declared outside the if, and switches on that copy to pick which part of userInfo to update. It returns the message from the ApiResult either way. showUpdateResult hides the loading indicator, builds a MessageDialog with the message, attaches a UserInfoDismissListener and shows it. None of this logic is wrong. The names just make every step harder to follow than it should be.

I plan to rename things only: the parameters become params, activity, message and result, and the locals become value, result and dialog. The submitter is used once, so I'll create it inline in the submitValue call. I'll drop str2 and switch straight on this.activity.field. That field is read at the same two points as now, once for submitValue and once for the switch, so nothing is read at a different time. A null field still makes the switch throw, and the existing comment about that stays valid. The other comments stay too, including the one tying the field name to the setter, so the intent stays beside the code it describes. I am not touching the switch cases.

The constructor parameter will be named activity, which shadows the field, so the assignment has to keep this.activity. The onPostExecute parameter called result sits in a different method from the local of the same name, so the two don't clash. All the names are local to this class, so no other code should need edits. A test should check three things. A "200" response updates the chosen userInfo field. Any other code leaves userInfo unchanged. The returned message is what the dialog shows, and dismissing the dialog still finishes the activity.